The generated-style binding classes, such as the one for the video preview layout, accept a project-local binding component type rather than the androidx data binding component. They also override base-class methods through terse single-letter names like b, f and g instead of the standard ViewDataBinding names. As a result, they do not line up with the androidx data binding API the rest of the app expects. These classes should use the androidx component type and the standard method names, so they compile against and behave like normal androidx data bindings.

Today VideoPreviewBinding takes a support.binding.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and the LoadingProgressBinding super constructor. Its overrides are named b, f and g, and the constructor and g call g and n. By their bodies, b clears mDirtyFlags, f reports whether mDirtyFlags is nonzero, g sets the flag to 1L and then calls n, and n probably asks for a rebind. Those bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx ViewDataBinding. The cause is that the class is written against a local component type and opaque method names rather than the androidx contract.

I'll switch the import to androidx.databinding.DataBindingComponent and rename each override and call to its androidx name. The bodies stay as they are: the slot count of 8, the argument order for the super constructor, and the clearing of mboundView0's tag. I could keep the local type and adapt it, but mapBindings already belongs to androidx ViewDataBinding, so taking its component type directly is the cleaner fit. Renaming only some methods would break the @Override checks, so it all has to move together. The same edit goes into VideoBinding, PhotoBinding, ThumbItemBinding and ThumbItemAltBinding. The base classes such as LoadingProgressBinding probably need their constructor signatures updated too, and that still needs a look. Anything else that references support.binding.BindingComponent has to be checked as well.

A test should inflate the layout with a null component and pin down three things. First, hasPendingBindings is true right after construction. Second, executeBindings then makes it false. Third, invalidateAll makes it true again. It should also confirm the root tag carries this binding and the views land in their expected fields.